The Dammi volunteer confirmation screen, along with the other Dammi fragments, gets its host context through an unclear accessor named S0() rather than the standard fragment accessor. This makes the code hard to read and maintain, and it is out of step with how the rest of the app is being written. These screens should obtain their context the usual, readable way, and their behaviour should not change.

Right now DammiVolunteerStepThreeFragment passes S0() into DashboardNavigator.getInstance and DammiManager.getInstance. It does this in the toolbar's onLeftAction, in showVolunteerDetails where the saved mobile number and blood group are read, and in submitClicked. It is unclear what S0() is. It is probably equivalent to getActivity(), given how it is used. I want the standard getActivity() call so readers don't have to guess. I could add a local helper that wraps the context, but that would only add another name to learn. A plain one-for-one swap keeps the navigation targets, such as popping to DammiMainFragment's tag, exactly as they are.

getActivity() can return null if the fragment is detached. The old calls had the same exposure, assuming S0() behaves the same, so I'm not adding guards here. The sibling Dammi fragments need the same substitution so the feature stays consistent. A test should confirm that the back action and the submit action both still pop to DammiMainFragment, and that the stored volunteer details still display.